Several views pass bare integer literals as colours: 0 for a transparent background and -1 for white text. This happens in ShortVideoFragment's error layout and in its loading state. Readers have to decode these values, and the code sometimes needs comments to explain them. The colours should be written in a self-describing form without changing how anything looks.

In ShortVideoFragment, the lazily created ErrorLayout and the fullVideoView inside showLoading() both call setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the behaviour is correct, but the literal does not say that. Elsewhere, -1 stands for opaque white, and at least one comment exists only to explain that. The platform's named colour constants hold these exact integer values, so using Color.TRANSPARENT here is purely a readability change with identical rendering. That is a better fit than adding our own constants or colour resources, which would add indirection for no gain.

The file needs an import of android.graphics.Color. Nearby code such as errorLayout.setLayoutParams(new RelativeLayout.LayoutParams(-1, -1)) also uses -1, but there it means MATCH_PARENT, not a colour, so I leave it alone. The same cleanup belongs in MainPageLayout, FilmView, QrLoginDialog, ChannelItemView, TimeChannelView, MenuChooseItemView, ExitDialog and DownloadDialog. No new test is needed because the values do not change. A quick visual check that the error screen and loading state still show through is enough.